The artist DAO has no usable way to read or change artists. Nothing lists them as a sorted stream, finds one by name or id, counts an artist's musics, inserts or deletes one, updates its cover, quick-access flag or play count, or links a music to an artist. The repository layer needs all of these as suspend calls, or as flows for the lists, to manage artists. The file also imports its converter, model, collection and DAO types from short packages that the neighbouring DAOs are moving away from, so it has to follow them or it will stop building.

Right now ArtistDao keeps the database, a few prepared statements (cover, quick access, number played) and a cursor-reading helper that closes its cursor in a finally block. It exposes no public query or write. Its imports point at packages with unclear one- or two-letter names: a1 for DateConverter, f5 for Music, p for ArrayMap and its iterator and key set, w2 for CursorColumns and y2 for AlbumDao. MusicDao and PlaylistDaoImpl in the same package are switching those imports to app.converter, app.music.model, androidx.collection, app.db and app.album.dao. I make the same switch here, or this class will not compile against the moved types.

The main need is the missing API. Without it, callers cannot drive artist screens or keep artists consistent when musics are edited. I follow the pattern MusicDao is getting. Lists the UI watches come back as a Flow from QueryRunner.observe. One-shot reads and writes go through QueryRunner.execute with an explicit Continuation, because this class stays in Java. A Kotlin repository like AlbumRepository would read more cleanly, but porting ArtistDao would mean rewriting the cursor helpers it already has. The Java suspend shape (return Object, take a Continuation) is cheaper. Reads go through ArtistQueryTask and writes through ArtistWriteTask, each chosen by an integer code, the same way MusicLoader is chosen.

Both sorted flows return ArtistWithMusics, so they must watch RoomMusicArtist and RoomMusic as well as RoomArtist. Otherwise linking a music would not re-emit. I pass true to observe for these. I think that runs the relation loading in a transaction, but I still need to check QueryRunner. The counting query joins RoomMusic, so link rows whose music is gone are not counted. That matters if the count decides whether an artist is removed, as deleteAlbumIfUnused does for albums. The lookup by name and excluded id finds a different artist with the same name, with its musics. It is for merging when an artist is renamed onto an existing one. A plain name lookup would return the artist being edited. Lookups by name and by id should resolve to null when nothing matches. New link rows use MusicArtist with id 0L so the database assigns the key.

The integer codes are the fragile part: 0, 1, 2, 3, 8, 9 and 13 for the query task, 0 and 1 for the write task, 5 for the insert statement and 6 for QueryCallable. Each has to match the branch it means in those classes, and I need to check all of them. For updateMusicArtist I pass artistId before musicId. That order must match the placeholders in the statement behind code 6, or the update silently affects the wrong rows. The three simple updates hand their existing statements to QueryCallable with the new value first and the id second.

Other files have to support this. EntityInsertStatement needs queryOf to bind name and UUID arguments, and ArtistQueryTask, ArtistWriteTask and QueryCallable need branches for these codes. Those probably also need work alongside this. The new imports bring in Artist, ArtistWithMusics, MusicArtist, QueryRunner, Flow, Continuation and Unit.

A test on an in-memory database should check several things. The ascending and descending flows order by artistName and re-emit when a music is linked. Name and id lookups return null for unknown values. The same-name lookup never returns the excluded artist. The music count ignores links whose music was deleted. Relinking a music moves it to the given artist. Each update returns the number of rows it changed.